When the host's stage exchange lists a screen share before other members, those members never go on or off stage. Also, the "on stage" dialog's "知道了" button does nothing. Every entry should be handled, and the button should close the dialog.

In signal(), the stage exchange list is walked with forEach. When an entry is a screen share, the code updates screenJoinObserver with screenShareModel and then hits a bare `return`. That exits signal() itself, not just the current lambda, as the existing comment admits. So a share placed first in the map means members such as 10003 and 10002 are never processed. Changing it to return@forEach skips only the share entry and keeps the loop going. The later members still go through getRemoteMember and the already-on-stage check, so onUserJoin is not fired twice.

showOnStateDialog binds dialog_on_stage with an empty onBind, so nothing is wired to the button. I plan to move this into a small binder class, OnStateDialogBinder, that dismisses the dialog when btn_ok is tapped. A test should send a stage exchange with the share entry first. It should check that the other members come on stage, that the share video becomes unmuted, and that btn_ok disappears after it is tapped.